The test login helper makes every caller pass both a phone number and a numeric user id. The two can disagree, and then the session no longer matches the account. Tests should log in by phone number alone, with the user identity coming from the actual login.

In TeacherTest, each login call currently pairs a phone with an id: "13800000000" with 1 and "13800000001" with 2. The later assertions depend on that id. R6_followThenUnfollow expects the header of teacher 2 to show "0粉丝". The seeded-follow check expects teacher 1 to show "取消关注" for the second account. So if the hard-coded id and the phone ever point at different accounts, these checks fail for the wrong reason. The id belongs to the account, and the caller should not have to restate it.

I plan to drop the id parameter from the login helper in the Screens base class. The helper should then probably take the user id from the login result, not trust the caller. Every other call site across the test classes needs the same one-argument form, and I still need to find them all. The tests should show that the ids opened afterwards (1 and 2) still match the phone that logged in, so the follow, fan-count and own-page assertions pass without any id being supplied.